In InterstitialShower, the background-show check and destroy() both copy fields into local variables before using them. The services local is created even when the app is not in the background, and the local copies add noise without adding meaning. Make this code easier to read while keeping behavior exactly the same.

When the BACKGROUND_SHOW_CHECK flag is on, the show path fetches AdServices.INSTANCE into a local named services before calling AppStateChecker.isInBackground. It only uses that local much later, to build a PolicyViolationReporter, and only if the app is in the background and BACKGROUND_SHOW_REPORT is also on. I'll read AdServices.INSTANCE.backgroundWorker.get() inline at that one spot. Since INSTANCE is a singleton reference, reading it later should give the same object. The reporter call, its arguments and the early return all stay as they are.

In destroy(), after super.destroy(), the code copies interstitialAd into a local, null-checks it, then calls destroy on it. I'll null-check and call through this.interstitialAd directly. One difference: the local copy guarded against the field changing between the check and the call. Destroy probably runs on a single thread, but I still need to check whether anything clears interstitialAd concurrently. A test should confirm two things: destroy() still calls destroy on a non-null ad and does nothing when it is null, and a background show still blocks, reports when flagged, and returns.